The BLE scan coroutine no longer builds against the current Bluetooth manager API. It refers to the scanned-device class, the adapter accessors and the scan callback in forms that the manager does not offer to Java callers. Because of that, nearby earbuds cannot be listed. The scan should start again as before: warn when no adapter is available, seed the list with bonded or connected RV-/PD88- devices, and then run the low-latency scan. Seeded entries should report their not-yet-known values as unknown, not as zero, so the device list does not show misleading readings.

Today `invokeSuspend` reads `BluetoothManager2.profilesReady` and gets an adapter through `getAdapterOrInit()`. If there is no adapter it logs "Cannot start BLE scan: adapter unavailable". Otherwise it checks the scan and connect permissions, sets `scanningLive`, and seeds `scanResults` from bonded and connected devices. For that seeding it fetches a second adapter with `getAdapter()` and tracks upper-cased MACs in `seenMacs`. It then calls `startScan(null, build, BluetoothManager2.scanCallback)` and posts the follow-up task. The class implements a raw `Function2`. It names the device type as `BluetoothManager$ScanBtDevice`, an odd form that does not resolve as an ordinary nested-class reference. The seeded device is built with fourteen arguments, ending in `2288, null`.

The manager's Java-facing surface does not match any of this. The accessor the Kotlin side exposes is `getAdapterOrNull()`, and it serves both places that need an adapter. `hasScanPermission()` and `hasConnectPermission()` have to exist as `@JvmStatic` members on `BluetoothManager2`. They answer true below API 31 and otherwise check the runtime permission. The scan callback is probably a Kotlin property without `@JvmField`, so Java has to reach it through `getScanCallback()`. I still need to look at whether that getter is static, and the same goes for `profilesReady` and `scanningLive`, which stay as direct field reads.

For the device type, the cleanest route is to import `BluetoothManager` and write `BluetoothManager.ScanBtDevice`, the same way the devices state collector refers to it. The trailing `2288, null` look like arguments for a defaults-style constructor that is probably not callable here. I will call the plain twelve-argument constructor and pass every value explicitly. That keeps the name, the mac as read, type 2, `true`, 1, the resolved address and a null last value. The three middle fields change from 0 to -1, which is probably the "not known" convention for those fields, so seeded entries stop looking like real zero readings. I also give `Function2` explicit `Object` type arguments so the `SuspendLambda` declaration matches its untyped `create` and `invoke` signatures.

Some edge cases need to keep working. A null adapter must still only log a warning. A missing permission must keep the scan from starting. A device that is both bonded and connected must still appear once, because `seenMacs` compares upper-cased addresses even though `scanResults` is keyed by the mac as read. If `startScan` throws, the exception is only printed, the scanning flag stays true and the delayed task is still posted. I leave that behaviour alone.

A test should check these points. A bonded RV- device is seeded as a `ScanBtDevice` with -1 in those three fields and the resolved address filled in. A device both bonded and connected produces one entry. A null from `getAdapterOrNull()` logs the warning and starts no scan. The scanner receives exactly the callback returned by `getScanCallback()`.